Two Javadoc comments in NinecaseWidget have garbled wording. One says "jump id jumpId" and the other "jump id jumpId and title title", which reads like doubled text. Please clean up the wording so the comments read naturally. Their meaning and the code's behavior should stay the same.

Two doc comments in NinecaseWidget trip over themselves. One is on the method that maps a jumpId to a tile icon and extra page arguments. The other is on the dispatcher that handles a tile by jumpId and title, routing most URL pages through "1-90" with key_url and activity_title_key. Both say things like "jump id jumpId" and "title title", as if a generic phrase and the identifier were pasted side by side. I'll keep the identifier names, since jumpId and title_name match what the code actually reads back from the Bundle tag. I'll drop the redundant generic words so the sentences read plainly, for example "Maps jumpId to..." and "by its jumpId and title".

Only comment text changes, so behavior is untouched and no test is needed. The rest of each comment stays as it is, including the fallback to R.drawable.ninecase and the note that a forwarding branch returns early. No other file has to change.